The Intel HEX reader does more than its one caller needs, and part of that is surprising. It carries an option to drop data below a given address that is always passed as 0. It also silently stops the image at the first hole larger than 64 KiB, so a file with a second, distant block loses that data without any error. The reader should turn the whole file into one image, from the lowest address to the highest, with holes filled with 0xFF, so that nothing in the file is quietly left out.

Today `toBinary` parses every record into a `TreeMap` of blocks keyed by absolute address. Data records are trimmed against `mbrSize`, so bytes below that address never enter the map. When building the image, it walks the blocks in address order and stops at the first one whose key is more than `MAX_GAP` past the current end. Only blocks below that end are copied, and each copy is clamped to the array length. The class also overrides the bulk `read(byte[], int, int)` with an `arraycopy` fast path.

The trouble is the silent cut. A firmware file with a block far above the rest gives an image that just ends early, and the caller gets no sign of it. The `mbrSize` trimming is dead weight, because the only caller passes 0 and nothing is ever skipped. I keep the two-argument constructor so that caller does not have to change, and I note on it that the value is ignored.

I could keep the gap check and throw instead of truncating, but that turns a file the caller wants read into an error. The contract I want is simpler: span from the first key to the furthest block end and fill the rest with 0xFF. Once `end` is the maximum over every block, no copy can run past the array, so the `Math.min` clamp and the `headMap(end)` filter go away and each block is copied whole. The bulk `read` override is dropped as well. `InputStream`'s default reads byte by byte through `read()`, which gives the same bytes and the same -1 at the end, only slower.

There are some edge cases. Overlapping blocks behave as before: a repeated key replaces the earlier entry in the map, and blocks are copied in ascending key order, so a later-starting block overwrites the overlap. A file whose blocks sit far apart now gives an image sized by the full span. That span is cast to `int`, so a very wide file could need a huge allocation or overflow the cast. That is a real consequence of reading the whole range and is worth keeping in mind. The missing end-of-file check and the empty-blocks handling stay as they are.

Tests should pin down several things. First, two data blocks with a hole between them come out as one image with 0xFF in the hole. Second, a block more than 64 KiB above another is still present at its right offset, with `available()` equal to the full span before reading. Third, extended segment and linear records still move the base. Fourth, a bulk `read` into a buffer returns the same bytes as repeated single reads and -1 once drained. Finally, a file without the 01 record still throws.